The job tests that walk a sales visit leave module screens by finishing them by hand and then pushing pause/stop/destroy through Robolectric controllers, followed by a guessed resume of the grid below. That is not what the back key does on a device. It hides cases where back does not actually close a screen, for example when a dialog intercepts it. Leaving a screen should go through a real back press, so tests fail when the app would stay put.

Some tests also need to do things on the home screen, such as picking a scanning library in Settings, before the visit starts, and there is no way to do that today.

Today `leave` calls `finish()` on the screen itself and then drives `controllerOf(screen).pause().stop().destroy()`. After that it tries to resume whatever is on top and swallows a RuntimeException if that screen was already resumed. The sibling helpers in `SalesOrderSteps` behave the same way: `back` calls `onKeyDown` and then `leave` if the screen is finishing, and `settle` walks every controller to destroy finished activities. All of this exists because the driver used to follow only starts. The driver now runs activities the way Android does, so this manual lifecycle is redundant. It may also be harmful, because it forces a screen closed even when the app's back handling would keep it open.

So `leave` becomes a real back press through `driver.back()`. It is only pressed if the screen is not already finishing, which covers callers whose own action has already finished the screen. Before pressing, I assert that the screen is the current one; otherwise back would land on some other activity and the test would quietly drift. Then I wait up to 5 seconds with `runUntil(screen::isDestroyed)`. If the screen is still alive, the failure names the screen and includes `VisitSteps.dialogText()`, because a confirmation dialog is the likely reason back did not close it. Resuming the screen below is left to the driver. `SalesOrderSteps.back` then just delegates to `leave`, `backPressed` goes away, and `settle` only lets the looper run.

Separately, `startVisit` gains an overload that takes a Runnable. It runs after the schedule has loaded and before the day row is read. The existing signature passes a no-op, so current callers are unchanged. A test should start a visit with a scanning library chosen in Settings, open a module, leave it, and check that the grid is back on top. Leaving a screen whose back is blocked by a dialog should fail with the dialog's text.